Cut, Copy and Paste on a notebook do nothing with its entries when started from the Edit menu, a toolbar button or a shortcut that is not owned by the tree. The notebook's items should be cut, copied and pasted no matter where the command comes from.

Today Notebook's cutAction, copyAction and pasteAction pass their incoming ActionEvent straight to the stock actions from TransferHandler. Those stock actions use the event's source component and that component's TransferHandler. When the event comes from a menu item or toolbar button, the source is that widget, not jTreeNotebook. NotebookTransferHandler is then never reached, so nothing happens to the notebook's entries. The existing comment already says the event must come from the tree, but nothing ensures that it does.

I could move the focus to the tree, or call the handler's exportToClipboard and importData directly. Building a new ActionEvent whose source is jTreeNotebook is smaller and keeps the stock actions' clipboard logic. It keeps the ID and action command. It drops modifiers and the timestamp, which these actions probably do not need. A test should fire each action with a non-tree source and check that the selected node is cut, copied or pasted.